In the search screen, pressing Enter in the search box does nothing on keyboards or hardware keys that send a plain enter rather than a dedicated search action. Only the IME search button starts a search. Enter should start the search and close the soft keyboard, just as the search button does.

The editor action listener on binding.etSearch runs serach(true) and closes the keyboard when actionId equals EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_FLAG_NO_ENTER_ACTION. The second check is the cause. IME_FLAG_NO_ENTER_ACTION is an imeOptions flag bit, not an action id, so actionId never equals it. When the user presses Enter and the keyboard supplies no action, the callback gets IME_NULL instead. That value falls through and nothing happens. The fix is to compare against IME_NULL, the value the framework actually passes for an enter key. The listener keeps returning false, so the rest of the key handling still goes to the platform.

One edge case needs a look. With IME_NULL the KeyEvent is usually non-null, and on some hardware keyboards the callback may fire for both ACTION_DOWN and ACTION_UP. That could run the search twice. A test should check that Enter starts exactly one search and hides the keyboard, and that the search action still behaves as before.